The launch thread that opens queued documents still dispatches on the startup and resource request types. Workbench's openFromStartup and openFromResource now take StartupMode and TemplateTask, so the thread must accept and forward those. Queued startup and template items should keep opening their views with the existing throttling, and the project should compile against the updated Workbench API.

LaunchThread pulls objects from its queue. It returns on STOP_MARKER, and otherwise checks the object's type. A StartupHandler is passed to Workbench.openFromStartup and a ResourceRequest to Workbench.openFromResource. After each open, the thread sleeps 100 ms at least once and keeps sleeping while more than three views are open. That caps how many views a batch creates at once. Workbench now declares openFromStartup(StartupMode) and openFromResource(TemplateTask), so the old casts no longer line up with the API and this class has to follow.

The smallest correct fix is to swap the imports, the instanceof checks and the casts to StartupMode and TemplateTask. I leave the control flow and the throttling loop alone. The odd reassignment of object to its own cast does nothing, but I keep it to stay focused. Whatever enqueues work for this thread probably also needs to enqueue the new types, otherwise items would match neither branch. That still needs a look. A test should push one StartupMode and one TemplateTask and check that each reaches the matching Workbench method. It should also check that STOP_MARKER still ends the loop.